The chicken mob's code is full of casts that do nothing. Every item stack is built with an explicit (int) (1) count, and each sound getter wraps the registry lookup in a (SoundEvent) cast. These add noise to code people read and edit by hand, and they hide what each line really does. Remove them across the mob classes so the files read cleanly. The mob's behaviour must stay exactly as it is: the same tempt item, the same drops, and the same sound lookups.

The chicken entity now builds every ItemStack with a count of (int) (1). There is one in the tempt task, one in func_146068_u and one in dropRareDrop. The literal 1 is already an int, so the cast and its brackets only add clutter. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent and wrap it in extra brackets. That cast only matters if the registry's lookup is not already typed to return SoundEvent. I expect the registry is typed that way, but I still need to confirm it, because if it returns Object the code will not compile without the cast.

I am removing the casts rather than pulling the repeated "new ItemStack(x, 1).func_77973_b()" into a helper. A helper would be a real restructuring, and the goal here is only to clean up the text. The other mob classes (christmasmob, know, tNTCOOPER, warman) have the same pattern, so I should clean them the same way to keep the files consistent. Some of those also have float or double casts on literals, which can become 0.8F, 1.2 or 0F, and RenderLivingBase casts on the renderer. If the last RenderLivingBase cast in a file goes, its import becomes unused and should be removed too.

Behaviour has to stay the same. The lookups for "modname:ti song" and the empty ResourceLocation keep returning whatever the registry gives back. That may be null on a miss, and removing the cast does not change that. The tempt item, the drop item and the rare drop count of 1 are unchanged. The real check is that the project compiles cleanly. A smoke test should confirm that the chicken still follows the cooked-egg item and still drops the egg item.